The input pin service leaks. Every poll opens the pin's value file and never closes it. Stopping the service leaves polling running in the background, and a sticky restart with no intent crashes it. The service should release file handles, stop cleanly, and survive a null intent.

The service's polling loop opens a BufferedReader on /sys/class/gpio/gpio<pin>/value on every pass and never closes it, so descriptors pile up. onDestroy clears isRunning and shows the stopping toast but does not interrupt the background thread or quit the HandlerThread. The HandlerThread is also a local variable in onCreate, so nothing can reach it later. onStartCommand calls getIntExtra on the intent without a null check. I will close the reader after readLine, treat an interrupt as the signal to end the loop, keep the HandlerThread in a field, and map a null intent to -1 so the existing "Pin Value not sent in intent" toast covers it.

The tests need a way to see the leak directly, so the test Board helper gets a method that counts entries in /proc/self/fd whose link target starts with the GPIO directory. Counting descriptors is more direct than inferring a leak from timing. The polling test should assert that at most one such file is open, since a read may be in flight. The stop test should check that no toast follows a write after destroy. The tests also need to destroy every service they start.